The connection listener callback is spelled socketConntect. The helper classes that serve DingDongApi hold it in a field called outer, which tells a reader nothing. Fix the typo and give these references meaningful names so the connection code reads clearly and is easy to search. Connect and disconnect behaviour must not change.

SocketStateListener implements CloudConnector.SocketConnectListener. Its socketConntect(boolean) logs the flag and then calls notifyConnected or notifyDisconnected on the DingDongApi it holds in outer. The misspelling belongs to the interface method, so renaming the implementation alone would break the override. The method on the listener interface has to become socketConnect. Every caller needs the new name too: CloudConnector's disconnect path, which calls listener.socketConntect(false), and probably a connect path that needs a look. The same cleanup fixes onDstConnetState to onDstConnectState on the connector callback. Its declaration and implementers have to follow.

I'm renaming outer to api in this class and in the sibling helpers, such as StartLinkTask, WifiEnablerCallback, AccBindListener, QryVboxResultTask and OnMessageTask, so the convention stays consistent. I'm also updating the debug log text to the corrected spelling. A test should check that socketConnect(true) reaches notifyConnected and socketConnect(false) reaches notifyDisconnected. It should also check that a disconnect still reports false to the listener.